The gallery upload flow in ViewNamePresenter no longer matches the scene item model. That model now takes a double for its second constructor argument and exposes getHeading and getPitch accessors. Gallery uploads should build and create a view through createViewWithLocation again without losing the photo's position values.

Today the presenter reads lat and lon for each picked photo and wraps them in a SceneItem with a null first argument and an int 0 second argument. It then passes getLatitude() and getLongitude() into createViewWithLocation, along with the name, local id, photo and thumbnail paths, and the category slug. When several uris are uploaded, the slug falls back to "other". SceneItem is probably being reshaped elsewhere: its second parameter becomes a double and its accessors become getHeading and getPitch. That breaks this call site. I could add lat/lon accessors back to SceneItem, but the model is moving toward the heading and pitch names, so this code should follow it.

I pass 0d and read getHeading() and getPitch() for the two position arguments. The category logic and the trackGalleryUpload chaining stay as they are. The Navigator call is also being renamed from newIntent to createIntent. I still need to check which constructor slots lat and lon now fill, so the heading and pitch getters really return them. A test should pin down that createViewWithLocation receives the photo's values in the right argument order, for both a single upload and a multi-upload.